When a link to the website's root opens the app, home appears, but the link-handling screen stays underneath it. Pressing Back from home returns to that leftover link screen instead of leaving the app. The root link should open home with nothing left behind it.

In DeepLinkHandler, the branch for a root URL that carries no deep link to forward to calls view.clearAndRedirect with two empty strings. That starts home but never tells the view to close itself, so DeepLinkActivity_ stays on the back stack. The other paths probably finish the link screen on their own, which would explain why only the root case misbehaves. I'm adding a view.closeAllScreens() call right after the redirect in that branch. This keeps the fix inside the root case and leaves the routing logic and clearAndRedirect untouched for its other callers.

The existing test only checks the routed intent's dataString, so it can't catch the leftover screen. For "https://www.example.com/" I'll build DeepLinkActivity_ through Robolectric with an ACTION_VIEW intent. The test asserts that the next started activity is app://navigation/home and that the link activity isFinishing. The slashless root keeps the simpler route check.